The Launcher walk-through test builds its own activities with a private start helper and reads on-screen text directly off the decor view. The shared base test class and its sub-classes already have their own ways to launch a screen and read its texts. Because of this the Launcher test duplicates helper code and can drift from how the other tests set up screens. The Launcher test should go through the same shared launching and text-reading steps the rest of the suite uses, with unchanged output.

Right now Launcher.launch() asks the package manager for the app's launcher activity. It then loops over each started activity. Each one is built through a private start(Intent) helper, which resolves the class by name, calls Robolectric.buildActivity(type, intent).setup().get(), and wraps ClassNotFoundException in an AssertionError. The screen text comes from texts(getDecorView()). The shared test base is gaining common helpers: launching through a launch(Class, Intent) call, as the document picker path in AmTestCase already did, and reading a screen's texts. AmTestCase is dropping its own screen(Activity), so screen reading probably moves to the base as well.

I will drop the private start helper and the Robolectric import. The loop will call launch((Class<? extends Activity>) Class.forName(next.getComponent().getClassName()), next) and print screen(shown). Renaming the local to "shown" keeps it from reading like the screen helper name, which Java would otherwise allow alongside it. The unchecked cast moves up as a @SuppressWarnings on the test method. ClassNotFoundException becomes a declared throw, so JUnit still reports it as a failure. The logic that stops the loop stays as it is: awaitStart, then getNextStartedActivity, with an AssertionError meaning no further activity. A check should confirm the test still walks the launcher chain and prints the same screen texts. I still need to confirm that the base launch does the same setup the old helper did.